The vote dialog test sets the rating bar's value directly instead of touching it the way a user would. A broken touch path on the stars would go unnoticed. The test should pick four stars by a real tap and still expect "4" to be sent.

Right now the test assigns `rating = 4f` on the `RatingBar` and only then taps the submit button through `AppRun.touch`. Submit gets a real tap through the window, but the rating is set by code. That skips the bar's own touch handling and any wiring that reacts to the user changing it. The shared `tap` helper only hits the middle of a view, so a touch can't yet choose a star. I'll give `tap` and `Waits.touch` an `across` fraction of the view's width. It defaults to 0.5, so every existing caller still taps the middle.

In this test I'll touch the bar at 0.7 of its width. For five stars that sits inside the fourth star's span, away from both of its edges. The bar's padding and step rounding probably still map that point to 4, but I should check it against the layout. The AOD, VOD and shared dialog rating tests set the value the same way, so they move to touches as well. The assertion stays `listOf("4")`, which pins the whole path from a touch on the star to the value that gets sent.